The screen layer uses several names for the same ideas. Asking whether a screen currently takes input is called `isAccepting`, `isInteractive` or `isShown` depending on the caller, and the stack and popup calls are just as scattered. Every view should use one consistent screen API so that any screen implementation behaves the same to its callers.

Today `NavigatorScreen.handleCommand` starts by calling `CommandScreen.screenStack.getParent()` and throws the result away. Its catch-all event handling sends a value-2 event to `handleKey` and returns true only when the sending `Screen` reports `isAccepting()`. `LauncherScreen` makes the same check through `isInteractive()`, and `BaseScreenFactory` asks `isShown()`. These are one question under three names. I am settling on `isActive()` as the single query. The stack lookup becomes `last()`, which fits the stack's list-style interface. I am renaming rather than adding adapters, because keeping the old names alive would leave the split that causes the confusion. The cast of `event.sender` to `Screen` and the value-2 condition stay exactly as they are.

The same pass has to reach every `Screen` caller. That covers `ScreenStack`, which moves to show/hide, and the factory, which moves to setListener, getListenerRef, dismiss and getTitleContainer. Any implementer of `Screen` also needs a look, so none keeps an old method name. A test should confirm that a value-2 event from an active screen reaches `handleKey` and returns true, and that the same event from an inactive screen is not consumed by that check.